A leaky scaffold (tile 37 or 38) should release a ghost only into an empty block (10 or 19) right beside the player. When neither side has one, it still releases a ghost, and that ghost ends up at column 0, row 0, nowhere near the scaffold. It also uses up the release cooldown. When there is no free block beside the player, no ghost should appear, no ghost slot should change, and the release timer should keep running. When a free block does exist, behaviour should stay as it is now.

In the scaffold branch of the game loop, scaffoldx and scaffoldy both start at 0. The code checks the block left of the player and then the block to the right. If one holds 10 or 19, the coordinates are set to it. After that, whatever happened, it finds a ghost slot, fills it with type 1, action 1, the chosen column and row, offsets of 16 and 0, a random direction and a zero jumpDelay, and sets frame to 0. So when neither neighbour is free, the coordinates are still 0 and 0. A ghost appears at the grid origin and the cooldown restarts even though nothing was released beside the player.

The cause is that 0 does two jobs: it is the starting value and it is also a real column. I'll start scaffoldx at -1, which can't be a grid column, so it clearly means "no free block found". Then I'll put the whole release inside a check for scaffoldx >= 0: the slot search, the ghost setup and the frame reset. I could add a separate boolean instead, but the sentinel keeps the state in the variable that already holds the result, and it can't be confused with column 0. scaffoldy can stay at 0, because it is only read inside the guarded block.

Moving frame = 0 inside the guard matters. Without a release, the cooldown should not restart, so frame keeps advancing through its usual range while the player waits beside an occupied block. The slot search and the ghost fields stay exactly as they are. They only move one level deeper, and their comments go with them. The left-before-right order of the neighbour checks doesn't change.

A test should put the player next to a scaffold and try two different blocks in the neighbouring cell. With a non-free tile such as 23 beside, it should run past a full 30-frame cycle and confirm that no ghost slot has become active. With 10 beside, it should wait for a ghost to appear and check that it is in that neighbouring block, in column 5 and at the player's row of 6. It should clear all enemies before each case so that the result depends only on the neighbouring tile.